The playlist screens each talk to the shared audio playback service and the audio cache service, but every screen calls them under its own set of method names. One says a pending state is cleared, another applies the playlist, another refreshes, and the same goes for resume flags, "has a track" checks and the cache file path lookup. The services now expose one naming for these operations, so this screen no longer matches and must be brought in line with the others. Playback, pause, stop, restart, sharing and the cached-item indicator must behave exactly as they do today.

Right now this activity, Radio20174, drives the audio service with clearPendingState after handing over a playlist, setResuming(false) before pause, stop, restart and direct play, releasePlayer in the restart path, and isActive to decide whether there is a track to show or share. It asks the cache service for a file via getCacheFilePath. The sibling screens (Radio20173, Radio20175, Radio20176) reach the same services through refresh, applyPlaylist, setAutoPlay, setResumePending, hasTrack and getCachePath. These are one set of operations under many names, and the services now settle on notifyPlaylistChanged, setAutoResume, clearPosition, hasCurrentTrack and getPath. So this file has to move to those names or it won't build.

The mapping is one to one. Wherever a playlist goes to the service, through setPlaylist in playTrack, the play button and the reload handler, the follow-up call becomes notifyPlaylistChanged. Wherever the user acts on the current item, the resume flag is turned off through setAutoResume(false). The share intent and refreshNowPlaying test hasCurrentTrack in place of isActive. isCached builds its File from getPath. I'm keeping the surrounding conditions as they are: pause and stop still act only when playlist.isSameAs(audioService.getPlaylist()) and the item is the current index, and the play button still skips the auto-resume call, just as it does today.

The restart path needs the most care. The existing comment says the player is released before the saved progress is set to 0, so playback won't resume from the old spot. In its place I call clearPosition, then audioCacheService.setProgress(uri, 0) as before. I still need to confirm in the service that clearPosition drops the held position the way releasePlayer did. If it doesn't, the old offset could come back when the track restarts, and the comment would be wrong. I'd like the comment to match whatever clearPosition actually does.

I'm not going to add compatibility aliases on the service to keep each screen's old names alive. That would keep the vocabulary split that caused this, and the other screens are moving to the same names at the same time. One trap to watch: in the sibling screens the rebind check maps their old "should start playing" and "auto play pending" calls to isIdle, and their old idle/busy calls to isStopped. So isIdle now means something different from what some screens used before. If this file has a similar resume check on rebind that still calls the old names, it needs the same careful mapping and not a search-and-replace. I still need to look for that.

I'm also dropping private from the static defaultFlag so it becomes package-private, as the sibling screens do with their equivalent flags. Probably another class in the package reads it. I'll check who does, so this doesn't widen access for no reason.

Tests should pin these things down. Pausing or stopping the current item calls notifyPlaylistChanged and setAutoResume(false) before the service intent goes out, and does nothing for a non-current item. Restarting the current item clears the position and writes progress 0 for that uri, so playback starts from the beginning. Tapping a track passes the right TRACK_INDEX extra and disables auto-resume. The share text and now-playing title follow hasCurrentTrack, and the placeholder "no track" text is still left out of the share text. isCached returns true only when a file exists at getPath(uri), and it returns false for a null or empty uri or when there is no cache service.